Bill detail rows currently append the item code to the item name, so "Tea" shows as "Tea - T01". Customers can't make sense of internal codes. The row should instead show the unit the item is sold in, such as "Tea - Cup", so that quantity and price are clear.

Today DetailRowValues carries an itemCode string that BillDetailRow copies through getItemCode. In bind, BillDetailRowAdapter appends it to the name with " - " whenever AppUtils.isNullOrEmpty says it is non-empty. The display logic is fine. Only the value is wrong. I could leave the field as itemCode and pass a unit name into it, but then the name would lie and confuse the next reader. So I rename the field, constructor parameter and getter to unitName/getUnitName in DetailRowValues and in BillDetailRow, and update the adapter and its example comment.

The empty check stays as it is, so items without a unit still show just the name. Every caller that builds DetailRowValues still needs a look to make sure it passes the unit name and not the code, because the argument position is unchanged and the compiler won't catch a mix-up. A test should check that "Tea" with "Cup" renders as "Tea - Cup", and that a null or empty unit leaves "Tea" unchanged.